Every flux action class, including EducationDetailAction, repeats the same boilerplate: a private type field plus a getType() override that just returns it. This clutters the actions and no longer fits how the Action base is meant to expose its type. Each action should expose its type directly, with no hand-written getter.

Today EducationDetailAction takes a private type, passes it to Action<Any>(type), and overrides getType() only to return that same value. The doc comment says as much. The other action classes follow the identical pattern. The Action base is probably moving to a Kotlin property for type. If so, a private field named type beside a getType() override would clash, and the override would add nothing. My fix is to declare the constructor parameter as override val type and delete the getter. I am not keeping a separate field with a different name, because one overriding property is the simplest match. The Action base itself has to change alongside this, and I still need to confirm that it declares type as open.

Kotlin callers keep using action.type. Java callers should still get a generated getType(). The companion constants such as ACTION_REQUEST_MESSAGE stay untouched, so dispatch keys do not move. A test should check that a constructed action's type equals the string it was given, and that stores still match on the same constants.